WrappedSection no longer builds against the content block it wraps, because that class's length and output methods were renamed. Its private character helper also throws on an empty string. Section length and output must keep working, and empty input must be handled without throwing.

Today toChars XORs chars[0] whenever the array length is below 2. That includes an empty string, where chars[0] does not exist and the call throws an index error. The XOR is only meant for single-character input, so I'll test for a length of exactly one. Empty input then passes through untouched. The same helper pattern in EncryptedSection, RawRange, BlockRef, ContentBlock and the enum classes needs the same fix. The unbounded loops in those enum classes also have to be guarded by their string length so an empty source does nothing.

The other problem is the wrapped content. getLength and writeTo call getLength() and writeTo(stream) on it, but it now exposes length() and write(stream). I'll switch to the new names and leave the 17-byte overhead and the header/footer framing as they are. EncryptedSection needs the same rename, including its AES padding arithmetic and the write call that takes the encrypter. Tests should check that getLength equals the content length plus 17, that writeTo emits header, content and footer in order, and that an empty string reaches toChars without an exception.